The StartApp harness, which drives the app under Robolectric from -Dapp.link and -Dapp.steps, cannot get past Android's runtime permission prompt. When the app asks for a permission, the harness prints that the app leaves and nothing more. The asking activity never hears back, so any flow that needs camera, microphone or similar access stalls there. I want steps that answer the pending prompt: allow everything it asks, allow only the named permissions, or deny. A permission the manifest doesn't declare should come back denied, as on a real device. That way the screens after the prompt can be walked and captured.

Right now `settle` pulls started activities off `shadowOf(app).nextStartedActivity` and hands each intent to `launch`. When the intent doesn't resolve to one of our own activities, `launch` prints "(leaves the app: …)" and returns. A permission request is such an intent, with action `android.content.pm.action.REQUEST_PERMISSIONS`, and it goes to the system package. So the harness drops it. The activity that called `requestPermissions` is waiting for a result through the activity-result path, and that result never comes.

To answer the prompt I need the request code, and I need to know which activity asked. The application-level queue gives neither. I'll read from the top activity's shadow with `nextStartedActivityForResult`, which carries the intent and the requestCode, and pass the code into `launch`. Every start then comes from the top of our own stack, which fits how the harness models navigation. A start from the application context itself would probably no longer be picked up. I think that's acceptable, but it is a change in behaviour I should keep in mind. When an outside intent has a requestCode of zero or more, I'll record the asking activity and the intent in a list of prompts still waiting for a result. When the intent carries the permission-names extra, I'll also print which permissions it asks for, so the person writing steps knows to add allow or deny.

The new steps are `allow`, `allow:<permission>,...` and `deny`. One predicate covers all three: a permission is granted only when the step is allow and either no argument was given or one of the comma-separated names matches. I'll match with `endsWith` after a trim, so `allow:CAMERA` works without spelling out `android.permission.`. To match the platform, a permission that isn't in the package's `requestedPermissions` (read with GET_PERMISSIONS) is always denied. Then I'll grant and deny through `shadowOf(app)`. That way later `checkSelfPermission` calls agree with what was answered, and a second request can behave properly. Last, I'll call `receiveResult` on the asking activity with RESULT_OK and an intent carrying the names and the results int array, which is what the framework turns into `onRequestPermissionsResult`. The answer goes to the most recent pending prompt with that action, and a step with nothing pending fails with a clear error rather than doing nothing.

For edge cases: if the asking activity finishes and gets popped in `settle` before the prompt is answered, its pending entries must go too. Otherwise a later allow would deliver a result to a destroyed activity. `receiveResult` may kick off further starts or UI work, but `show` and later steps settle the looper, so I'm fairly sure that path is already covered; it still needs a quick look. I'll keep the names-extra key as a constant in the companion object, because both the printout and the answer use it.

The header comment needs to document the new steps, including the rule about undeclared permissions, since that comment is the only usage reference for -Dapp.steps.

StartApp is run by name and isn't one of the tests, so checking is manual. I'd drive a screen that requests one declared permission and check five things. After `allow` the app shows its granted path. After `deny` it shows its refusal path. An allow step that names a permission not in the manifest still yields a denial. `allow` with nothing pending should fail with the error. Backing out of an activity that has a pending prompt should clear that prompt, so the next allow fails instead of reaching the dead activity.